When a parcel registered through 自查包裹 has its sender and receiver added in the follow-up form, the places chosen for them in the form's area picker should show up by name in that parcel's row under 已完成, for example 河南省郑州市中原区 or 南阳市宛城区. Today only the case where the user declines to add a sender and receiver is covered. The row for a parcel that has them probably does not show the chosen places in readable form. Inspectors rely on that list to see at a glance where a parcel came from and where it was going, so the names need to appear there.

The current Job 21 test scans ZT2100000003, picks a company, takes a photo, submits, and answers 否 to adding the sender and receiver. It then waits for that number to appear in the 已完成 list built by `done(main)`. Nothing exercises the 是 branch. So nothing pins down what the finished row shows once a sender and receiver, with places picked from the form, are attached. I suspect that path stores or lists the places as something other than their names, such as codes or nothing at all. That production side still needs a look; the fix itself belongs there and is probably what the other changed files hold.

I'm extending the existing test rather than writing a new one, because the flow shares its setup with the 否 case and ends at the same 已完成 list. With a second number, ZT2100000004, I go through the scan screen again and answer 是. That leads to `AddMianDanGuanLiActivity`, where I fill the name, phone, detail-address and 查获地点 fields. I choose 消费者 as the buyer's identity in `GouYanZheActivity` and feed its result back with `receiveResult`, since Robolectric won't deliver it on its own. Then I press 下一步 once and AddMianDanGuanLi2Activity opens. I answer `CaseJobTest.dialogButton("否")` for the first number before starting the second, so the dialogs don't collide.

The awkward edge is the area picker. Its places load asynchronously, so clicking `text_fahuorendizhi` or `text_shouhuorendizhi` too early opens nothing. I wrap the click in `waitFor`, retrying until the latest dialog shows 确定, and only then press it. I confirm whatever the picker presents instead of scrolling wheels. My expectation, noted beside the loop, is 河南省-郑州市-中原区 for the sender and 河南省-南阳市-宛城区 for the receiver. If the picker's initial selection differs, this is where the test will tell me.

The final assertion has to check more than the number. It should still find ZT2100000003 in the laid-out list, and also find "河南省郑州市中原区" and "南阳市宛城区" in the rows. I match 南阳市宛城区 as a substring, so the assertion doesn't depend on exactly how the receiver's province is rendered. All of it sits in one `waitFor`, because the list fills in after the submission completes. I'm also updating the test's doc comment to say that a parcel with a sender and receiver is listed under the names of the places chosen for them.